The mail detail screen's action handler no longer matches the renamed detail activity and attachment view model. It still calls the old loader, attachment-loading and favorite-update entry points. Those names are going away, so the handler stops building. The "open as poster" action and the star toggle should keep working as before, using the current names for the loader, the attachment save and the starred update.

The handler switches on an integer. In branch 0 it shows the loader through the default-argument helper on LoadingActivity. It then asks the attachment view model to load the mail's attachments and observes the LiveData on the activity. ActionObserver kind 0 hides the loader and starts PosterActivity. The starring branch redraws the row with a Boolean payload through notifyItemChanged, then persists the flag with updateFavorite. The activity and view model are being reworked. ActionObserver now calls dismissLoading, so the calls on the showing side and the view model side have to move too.

I will call showLoading(true) on the activity directly instead of the synthetic default helper. The helper passed the default for that argument, so I need to confirm that true is what the default used to be. loadAttachments becomes saveAsAttachment, and updateFavorite becomes setMailStarred. Both take the same arguments and keep the same position in the flow. The payload notify still runs before the persist call. A test should check two things. Branch 0 must show the loader, then hide it and open the poster once the LiveData emits. Toggling the star must redraw the row and persist the new value.